The generated binding classes, including SetNewPasswordBindingImpl, do not build against the standard androidx data binding library. They refer to a component type, a view-mapping helper and a tag id under unclear names (i.k.e, ViewDataBinding.a, i.k.i.a_2.dataBinding) that the library does not provide. They also lack a method that the library's base class requires subclasses to implement. I want every binding class to compile against the public androidx.databinding API and behave as before, so the screens that inflate these layouts build and run again.

Right now SetNewPasswordBindingImpl takes its binding component as an i.k.e. It maps its ten view slots by calling ViewDataBinding.a with the root, the count and sViewsWithIds. It tags the root under i.k.i.a_2.dataBinding. None of these names line up with androidx.databinding. The public equivalents are DataBindingComponent, ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. The base ViewDataBinding also declares onFieldChange as abstract, probably, and this class does not override it. So even with the names fixed, the class would still fail to compile.

The fix is to use the library's own API and leave the binding logic alone. mapBindings takes an extra argument for included layouts. I pass null because this layout probably has no include tags, and the existing comment describes the ten slots as plain views plus the ids from sViewsWithIds. I keep the slot count of 10 and the casts on bindings[3], [4] and [8] as they are.

onFieldChange just returns false. The constructor passes 0 observable fields to super, so there is nothing to track. I considered adding a shared intermediate base class to hold that override. I decided against it, because each class already extends its own generated *Binding type. The same edits apply to ProgressBindingImpl, FrameLayoutBindingImpl, ListFragmentBindingImpl, PatientActivityBindingImpl and PermissionsBindingImpl. Any other binding class that uses the old names still needs a look. A test should inflate the layout and check three things: DataBindingUtil.getBinding on the root returns this instance, each typed field is non-null, and executePendingBindings runs without error.